In PointLayer, the boolean that records whether the layer has been drawn at least once, and so whether the stored scale and offset values can be trusted, is called `dirty`. That name suggests the opposite, "needs repainting", which makes the hit-testing code confusing and easy to get wrong. The name should match its meaning: the layer has been painted and its transform is known.

Right now PointLayer keeps a `dirty` field. It starts false in the constructor and is set to true in both paint paths, at the same moment scaleX, offsetX and scaleY are copied from the transform. Two lookup methods later check `if (!dirty)` and throw an Exception with MESSAGES[0] before they do any distance search. One search starts bestDistance at 1000000000, the other at 25. So the flag really means "a paint has happened and the cached transform is valid", which is close to the reverse of what "dirty" usually means in rendering code. Whoever reads `!dirty` as "clean, nothing to do" would misread the guard.

I'm renaming the field to `painted` and leaving the logic alone. Inverting the flag so that "dirty" means "not yet painted" would also fix the wording. But that means flipping the initial value, both assignments and both checks, which risks a sign error without any gain. With a rename, every use stays exactly as it behaves today. The field is protected, so any subclass that touches `dirty` probably needs the same rename, and that still needs a check. A test should confirm that a lookup before any paint still throws, and that after a paint it returns results.